Several test classes each carry their own private helper for walking an activity's fragment tree, and each is written slightly differently. Some are an extension on FragmentManager, one is an extension on Fragment, and the liveness test has a plain function. The shared test utilities already offer a recursive walk for views but have none for fragments. I want a single way to get every fragment held by a manager, including nested ones, that all these tests use, so the copies stop drifting apart.

In LivenessTest there is a private `fragments(manager)` that flattens `manager.fragments`, with each fragment followed by a recursive call on its `childFragmentManager`. The test uses it to check whether a `KycFragment` is shown after the ride starts and gone after the user declines, and whether a `SupportFragment` is present. MapJobsTest and TariffPaymentPeriodTest each declare a private `FragmentManager.all()` with the same body. RadarTest does the same job another way, with `Fragment.all()` plus a flatMap over the top-level fragments. All of these produce the same parent-before-children ordering, so one shared version can replace them without changing any result.

I'll put a public `FragmentManager.all()` in the shared test helpers in ru.belnolor.app, next to the existing `View.all()`. The two overloads differ by receiver type, so they don't clash. I'm choosing the FragmentManager receiver over RadarTest's Fragment receiver because every caller starts from `supportFragmentManager`, and it lets the activity-level wrappers such as `Activity.fragments()` in MapJobsTest stay one-liners. Each test then drops its local copy and the Fragment and FragmentManager imports it no longer needs. LivenessTest adds an import of `ru.belnolor.app.all` and calls `main.supportFragmentManager.all()` directly. The tests in other packages probably need the same import, and that should be checked.

No new behaviour needs a test of its own. The existing assertions in these classes already exercise the helper, and they should pass unchanged with the shared version.